In RoomHelper, a local variable is named UserId with a capital first letter, which breaks Java naming conventions. The boolean parameter of toggleAudioPlayback is named mic, but true stops playback of the peer, so the name misleads callers. Both names should be fixed with no change in behaviour.

The code that builds the room properties computes a user id by prefixing "1000" to the stored int from SPUtils and puts it under the "userId" key. It holds that value in a local called UserId, which reads like a type name instead of a variable. I'll rename it to userId. The property key string and the value stay exactly as they are, so nothing sent to TKRoomManager changes.

In toggleAudioPlayback, the doc comment already says the flag is inverted relative to toggleAudio: true calls unPlayAudio and false calls playAudio. Calling the parameter mic suggests true means the microphone or audio is on, which is the opposite of what happens. Naming it mute makes a true argument read correctly. I'm not inverting the logic to fit the old name, because that would break every existing caller. Java parameter names don't affect call sites, so no other file has to change. There's no behaviour to test beyond confirming it still compiles and the existing calls act the same.